The base ad classes' method names and visibility have changed, and the Facebook bidding rewarded-video adapter still uses the old ones. Its overrides no longer line up, so closing, rewarding and showing may not reach the framework. The adapter needs to follow the current base API again so that close, reward, show and release keep working.

Right now the rewarded adapter overrides showAd, a protected release and destroyAd, and its listener calls notifyRewardEarned when the video plays to the end. The base RewardedAd has probably been renamed alongside the native adapter. That adapter moves from destroyAd to a public release and renames its asset, view and delivery hooks. So @Override on these methods will likely fail to compile. I keep the behaviour and only match the names: the close callback goes through onClose, which calls super.onClose and then destroys rewardedVideoAd because the SDK ad cannot be shown again. The completion callback calls notifyRewarded. showAd becomes show4, and release becomes public to match the wider visibility.

I could keep the old names as thin forwarders, but the framework would never call them, so that only adds dead code. Both onClose and release destroy rewardedVideoAd, so I need to check that a second destroy after close is harmless. I also need to check every caller of these renamed methods. A test should confirm that closing destroys the SDK ad once and that play-to-end sends exactly one reward notification.